The test for the soul-seer weakening incarnated bodies proves the behaviour by temporarily rewriting the global entity-type tag table. It injects gojo_satoru into the jjhb:incarnated tag, attacks, and then removes the tag again. This is fragile. It depends on being able to mutate shared tag state, and it does not check the real set of incarnated entities. The test should use an entity that really counts as incarnated, such as yorozu, alongside one that does not, such as Gojo. It should show that only the incarnated one gets weakened, with no tag manipulation at all.

Right now the test builds a TagKey for jjhb:incarnated. It summons Gojo, gives the host player curse technique 21, sets the "attack" flag and grants the observation_of_the_soul advancement. It then attacks Gojo and asserts there is no weakness effect (f_19613_). After that it puts Gojo into EntityType.TAGS under that key, attacks again and expects amplifier 1. A finally block undoes the tag and revokes the advancement. The whole positive case rests on writing into EntityType.TAGS, which is global mutable state. It also never shows that a naturally incarnated entity is handled.

I'd rather exercise the real tag membership. I summon both Gojo and yorozu, attack each once with the same setup, revoke the advancement, and then assert. Gojo should have no weakness, with the message "not incarnated", and yorozu's weakness amplifier should be 1. Since nothing global is mutated any more, the try/finally is no longer needed, and the TagKey and EntityType imports go away. The advancement revoke still has to happen. I put it right after the attacks and before the assertions, so a failing assertion doesn't leave the advancement granted for later tests.

One thing to confirm: yorozu probably belongs to jjhb:incarnated through the mod's own tag data, and Gojo does not. If that's wrong, the test will fail on the yorozu assertion. The test should pin down both sides of the filter with one player setup. A non-incarnated target is left untouched, and an incarnated one gets weakness at amplifier 1. Calling m_19564_ on a missing effect would throw rather than fail cleanly, which is acceptable here.